Tapping a voice in the voice list does nothing useful today. The text-to-speech screen opens the list to let the user pick a speaker, but nothing comes back to it, so the chosen voice never reaches synthesis. Picking a voice should close the list and return that voice and its display name to the text-to-speech screen, so that speech is made in the chosen voice.

The fragment sets up a VoicerItemAdapter and handles a copy action with a toast. Its row tap does nothing, and pendingItems is a private list of plain strings. The text-to-speech screen is moving to launching the chooser with an activity-result launcher, and per the comment it reads result code 209. So the list needs to hand its selection back. I'll add an item click listener on itemAdapter. It takes the item at the tapped position, sets result 209 on baseActivity with the extras "SPEAKER_VOICER" (the item's voice) and "SPEAKER_NAME" (its title), then finishes the activity.

Returning through the hosting activity's result fits the launcher the caller now uses, and it avoids a shared singleton or an event bus. I'm also typing pendingItems as VoicerListBeanItem.RvItem and making it non-private. Those items carry voice and title, and tests or callers probably need to seed the list. baseActivity can be null, so the calls use ?. and a tap on a detached fragment simply does nothing. A test should tap a row and check that the activity finishes with result code 209 and that both extras match that row's voice and title.